The coupon list pop and the account picker pop are pure pick-from-a-list dialogs, yet they still show a "关闭" confirm button next to the cancel button. That is redundant and confusing. These pops should show only the cancel button, with no confirm button at all.

Right now BasePop always shows btn_confirm and sets its text from the confirm string. Tapping it dismisses the pop and runs onConfirm if there is one. GameDetailsCouponListPop and CouponSelecteAccount2Pop pass "关闭" with a null onConfirm, so each shows a second button that only closes, which duplicates cancel. The lightest fix is to let a null confirm mean "no confirm button". I would hide btn_confirm with GONE when confirm is null and set it VISIBLE otherwise, then have those two pops pass null. This avoids a new constructor or flag, and pops that pass a real label behave exactly as before. I also want to update the class comment to describe the null case.

Edge cases: setText(null) on a TextView probably just clears it, which is harmless here. Using GONE rather than INVISIBLE matters so the layout does not keep empty space for the button, although how the cancel button then sits depends on the layout XML, which still needs a look. A test should check that btn_confirm is GONE when confirm is null and VISIBLE with the right text when it is not. It should also check that items still trigger their actions and that cancel still closes the pop.